On the decorate design list screen, a failed load-more hides the whole list, even when earlier pages are already loaded. A null list in a result also leaves the stale count from the previous page in place. Loaded pages should stay visible after a load-more failure, and a null list should count as an empty page.

In the success handler, `Count` is only updated when `infoList` is non-null. A null list leaves the previous page's size behind, so the checks after `onPostExecuteProgress()` act on stale data. The simplest fix is to set `Count = 0` in the else branch so a null list reads as an empty page. In `onGetDesignListFailure`, `design_refresh_layout` is set to GONE before the `isFirst` check, so any failure wipes out content the user has already scrolled through.

I'll move the GONE call inside the `isFirst` branch next to `onExecuteProgressError()`, which keeps the first-load error screen unchanged. In the non-first branch, the refresh spinner probably needs stopping with `setRefreshing(false)`. Otherwise a failed pull-to-refresh leaves it spinning. The `pageindex != 1` toast logic stays as it is. Tests should pin down three things. A load-more failure after page one keeps the list visible and stops refreshing. A first-load failure hides the list. A null list in the result leaves `Count` at 0.